On the game detail screen, dragging up folds the header far more than the finger moves. The damping is meant to move the header two thirds of the finger's distance, but a slow drag delivered as several small moves folds it faster the more events arrive, so the header jumps and ends at the wrong place. The fold should track the finger at the intended two-thirds ratio however the drag is split into events. A regression test should cover a slow drag.

In DetailScrollView's padding branch of onTouchEvent, the offset applied to bodyView's top padding is motion_move divided by 1.5. motion_move is probably measured from startY, the down point. startY is reset only when the drag hands over to normal scrolling. So every move event adds the whole distance since the down again, on top of padding that already holds the earlier part. Two moves of 30 px each should fold 40 px in total. Instead they add 20 and then 40, so the header runs ahead of the finger, and more events make it worse.

I keep startY for what it already drives, and add a second marker, lastY. It records how much of the finger's travel is already in the padding. I set it wherever startY is set: on the down in onInterceptTouchEvent and at the scroll-handoff reset. The offset is then the new travel since lastY over 1.5. After setPadding I advance lastY by offset_move times 1.5, not to the raw event Y. The int cast drops any fraction of a pixel on each move, and that remainder should carry into the next move. Otherwise a slow drag made of many tiny moves would lose distance to truncation, and might never fold at all. The existing clamping of result_top is unchanged. I still need to check that lastY behaves sensibly when the clamp caps the padding.

The test in GameDetailTest takes the first page of the pager as a DetailScrollView. It sends a down at y 300 through onInterceptTouchEvent, because that is where the down is recorded. It then sends moves to 270 and 240 through onTouchEvent and asserts that lin_body's top padding is exactly -40, which is two thirds of the 60 px drag. The cumulative code fails this value.